When the screen rotates or the process is restored while the video preview dialog is open, the system recreates the dialog, but the recreated dialog shows nothing. It should come back with the same videos and setup it had before, so the user does not lose their preview.

Right now PicturePreviewDialog gets its mediaList, mode and shownCount through setters before it is shown. When the system rebuilds the fragment after rotation or process restore, it uses the no-argument constructor, and none of those values survive. onCreateDialog then hands an empty or missing list to MediaLocalImagePager. The fix I want is to write those three fields to the saved state and read them back in onCreate when savedInstanceState is not null. I pass the list through setMediaList rather than assigning the field, because the setter probably does extra setup. onSaveInstanceState wraps mediaList in a new ArrayList so it can be stored as a Serializable. That depends on MediaModel being Serializable, which I still need to check. Mode is stored as a Serializable enum.

PictureDeleteDialog has the same problem and gets the same treatment. There I store the picture paths, and I also store the current page, because that dialog can be paged. The test recreates the activity while the preview is open. It then takes the pager from the dialog's content view and checks that the first item's video path is "file://" plus the video's path. A second test opens the second of two pictures, recreates the activity, and expects the delete dialog's title to read "2 / 2".